Balancing the Hatsu abilities (Bungee Barrier, Bungee Bind, Aura Blast, Dragon Head and others) is tedious and error-prone. Unlock levels, energy costs, cooldowns, durations, ranges and shape sizes are bare numbers scattered through each ability's logic. Some appear more than once, such as the barrier's catch cap and its return range. Tweaking one means hunting through several methods and hoping every copy is found. I want each ability's gameplay numbers gathered in one shared place where they can be read and adjusted together. Today's behaviour and feel must stay exactly the same.

In the Bungee Barrier class the tunable values are written inline. use() rejects casters below Hatsu level 20, checks for 150 energy and then consumes 150f. place() pushes the sheet's center 2.4 blocks along the normal. The tick auto-releases at age 200. catchNew() caps held projectiles at 32, and it checks that cap twice: once before the scan and again inside the loop, because several projectiles can be caught in one tick. It also uses a 0.7 band for crossing and half-extents of 2.5 by 1.8 for the sheet. release() sets a 100-tick cooldown in both READY_AT and ChainManager. The return logic uses 64 blocks three times: the shooter distance check, the starting bestD, and the nearestFoe search box. The return speed floor is 2.2.

The problem is duplication and scatter rather than wrong behaviour. The cap of 32 and the range of 64 each have to agree across several sites, and the cooldown has to agree between READY_AT and ChainManager. One missed edit would split them. For example, nearestFoe could search a 64-block box while the shooter check used some other radius. The other ability classes follow the same pattern: Bungee Bind has 25, 150, 120, 40, 300 and 2.0, and Aura Blast has 15, 125 and 40. So the fix belongs in one project-wide home that all of them read.

I'm choosing a single shared holder of named constants over per-class private statics. Per-class fields would remove duplication inside a file, but balancing would still mean opening every ability. I'm also not moving to a runtime config file for now. The values feed hot tick paths and the goal is a behaviour-neutral refactor, so plain compile-time constants are the smallest step. The types matter. The cost goes straight into consumeEnergy and a float comparison. The cooldown is added to a long game time and also passed to ChainManager.startCooldown, which probably takes an int. The range is squared and also passed to the AABB inflate. The constant types need to fit all of those uses without any change in rounding.

Some values I'm deliberately leaving inline. The 8.5 scan reach, the 4.0 speed ceiling and the 1.5 speed multiplier stay literal for now. The player-facing messages still say "unlocks at Level 20" and similar. If someone later changes a level constant, that text will be wrong, so it probably needs to be built from the constant in a follow-up. For now I'll only make sure the current values still match it. Comments such as "auto-release after 200 ticks" and the ones explaining 0.7 and 2.5 by 1.8 also hard-code numbers. They remain accurate only as long as the defaults do.

Beyond this class, every ability that shares the pattern needs the same treatment, and its constants go into the same holder. Bind's packet duration should use the same constant as its bound time so the visual and the hold stay in step. The Dragon Head dismiss cooldown must likewise feed both READY_AT and ChainManager. I still need to check the ability files I haven't touched for leftover literals.

A test, or at least a careful review, should confirm that every constant equals the literal it replaces: barrier level 20, cost 150, distance 2.4, 200 ticks, 32 caught, 0.7 thickness, 2.5 and 1.8 half-size, 100-tick cooldown, 64 range and 2.2 speed floor, plus the Bind and Blast figures. A behaviour test should cast the barrier at level 19 and at level 20, with 149 and 150 energy. It should then confirm the 32-projectile cap, the auto-release at tick 200, and that the ChainManager cooldown and READY_AT agree after release.